The wallpaper save button still relies on an old support-style permission helper and the fragment's getLifecycleActivity accessor. The rest of the app is moving to the standard AndroidX libraries, and this listener needs to follow so the project builds against them. The storage-permission request must keep working as it does now.

Today WallpaperPermissionClickListener checks WRITE_EXTERNAL_STORAGE through the fragment's context. If the permission is missing, it asks for it with ActivityCompatHelper.requestPermissions, passing wallpaperFragment.getLifecycleActivity() and request code 2. If the permission is present, it calls BibleUtils.saveWallpaper. The project is moving onto androidx, so the import from support.core.app and the getLifecycleActivity accessor have to go. Other listeners such as WallpaperClickListener and GotoChapterClickListener are already switching to getActivity(). ChapterOptionsListener already imports androidx.core.app.ActivityCompat for the same kind of call.

I'll swap in ActivityCompat.requestPermissions and getActivity(), and leave the rest as it is: the permission string, request code 2, and the two separate checks on hasPermission. Keeping code 2 matters, because whatever handles the permission result probably still matches on it. That needs a look. getActivity() can return null if the fragment is detached, but a click handler normally runs while the fragment is attached. A test should check two things: a denied permission triggers a request with code 2, and a granted one saves the wallpaper without asking.